StandardAdsStoryLayout's method for filling a standard (simple-image) ad story is named as if it handled full-image ads. FullImageAdsStoryLayout also uses that name for its own initializer, which makes the ad branches in the flip adapters confusing to read. The name should say what the method does.

Each flip adapter (LikeStoryFlipAdapter, CategoryStoryFlipAdapter, FollowingStoryFlipAdapter, FlipAdapter) branches on the template id. The SIMPLE_IMAGE_ADS_CODE branch calls StandardAdsStoryLayout.initFullImageStoryData. The FULL_IMAGE_ADS_CODE branch calls FullImageAdsStoryLayout.initFullImageStoryData. The two calls sit side by side with the same method name, so it looks like a copy-paste slip even though the class names differ. The standard method fills mTitle and mPubDate from the first ad's title and sponsor, so the full-image name is misleading. I'll rename it to initStandardAdsStoryData. The full-image method keeps its name, because that one is accurate.

This is a rename with no change in behaviour. Every caller has to be updated in the same change, or the build breaks. That means all four adapters, plus anything else a project-wide search finds. The documented edge case stays as it is: an empty ads list still throws on get(0). I'm also tidying nearby code. In CategoryHomeStoryLayout I'll drop the unused imageUrlNext local. In HomeStoryLayout.initHomeStory I'll rename the misleading mContext parameter to flipAdapter. A compile is the main check. A test could confirm that a simple-image ad item still shows its title and sponsor.